Feed post authors have no way to charge for comments on their dynamics. The rich-text editor also cannot offer the server's audio list for inserting into a text. Both screens exist, or are being built, but nothing fetches or sends this data. The wanted outcome is that an author can set a positive whole-number price per comment on a dynamic, and that the editor can show the server's audios to pick from.

Today BaseDynamicRepository only holds a WalletClient, taken from ServiceManager in its injected constructor. Apart from that it offers local helpers like inserting a comment at the head of a list. DynamicClient exists, but its own doc says none of its requests are called yet. It only carries the video-only list filter constant. So the comment-toll presenter and the audio-chooser presenter have nothing to call. I am giving DynamicClient two Retrofit calls: a form-encoded PATCH of the comment price for a feed id, and a GET of the audio list. BaseDynamicRepository gets a DynamicClient from ServiceManager, held next to the wallet client. It also gets two thin wrappers that subscribe on the io scheduler, which matches how the repository is used elsewhere. Presenters then only add observeOn for the main thread.

I keep validation out of the repository. The toll presenter already rejects empty, non-numeric and non-positive input, and parses to a long before calling. The repository just forwards feedId and amount. I still need to check that ServiceManager really exposes getDynamicClient and that the Retrofit instance builds it. A test should pin down that the repository calls the client with the same feed id and amount, and that both observables subscribe on io.